In the evaluation form's free-text question rows, typing in one answer can overwrite answers of other questions once the list scrolls and rows are reused. Each recycled row keeps reacting to the answers of the questions it showed before. Each input row should report edits only for the question it currently displays, so saved answers stay correct.

In `InputViewHolder.bind`, each call prefills `tilDOB.editText` with `item.value` and then adds a fresh anonymous `TextWatcher` to the same EditText. Nothing ever removes the earlier ones. When the RecyclerView recycles a holder for another question, the old watchers stay attached and still hold their old `item` and `onItemClick`. Typing then runs every watcher, so stale items get written too. The `setText` prefill on rebind also fires those old watchers, because they are still attached when it runs. The comment says the prefill runs before the watcher is attached, but that holds only for the new watcher.

I'll keep a nullable `textWatcher` field on the holder. In bind I detach the previous watcher before `setText`, then create the new one, attach it, and store it. That keeps the comment true and leaves exactly one of the holder's watchers per EditText. Clearing in `onViewRecycled` would need the adapter to change too. A test should bind one holder twice to different items, type text, and check that only the second item's callback fires. It should also check that rebinding sends no callback at all.